Several composable render classes, among them AvatarRenderFunction, type their shape parameter as a project-local ShapeSpec. That type comes from more than one package, so callers cannot simply hand them a standard Compose shape. These classes should accept the standard Compose Shape so shapes can be passed around uniformly.

AvatarRenderFunction stores its shape in a final field typed as ShapeSpec, imported from the shapes package, and takes it through its constructor alongside the border modifier, width, subtitle, size and flags. Sibling classes do the same: IconRenderFunction, ChipRenderFunction, ButtonContent, TooltipContent and others. They import ShapeSpec from shapes, shape or graphics, which is probably part of why the types don't line up across call sites. The simplest consistent fix is to switch every one of them to androidx.compose.ui.graphics.Shape rather than merging the local ShapeSpec variants into one.

For AvatarRenderFunction this means swapping the import and retyping the field and the constructor parameter. All other fields and the constructor's argument order stay as they are. Whoever builds these objects, and any casts such as the one in TooltipContent's invoke path, must now use Shape, and the remaining callers still need a look. A test should confirm that an avatar built with a Compose Shape keeps that same instance in its shape field.